The sensor manager no longer compiles against the shared sensor callback and bean types. Those now live in the i5 and k5 packages, and the callback's methods have been renamed: service ready, device found, battery changed and connection state. The presenters already use the new types. This abstract SensorManager still imports the old packages and calls the old method names, so the build breaks. It needs to report the same events with the same data through the new interface so that screens keep getting service, scan, battery and connection updates.

SensorManager extends SensorBase and holds a listener that it notifies at four points. It fires when the Bluetooth service comes up after initialization. It fires for each scan result, with a SensorBean whose state is 2 plus the name and address. It fires when the battery byte is read, masked with 0xFF and passed on as a string. It fires on link-state changes, with a SensorBean carrying the state and the device name and address, both falling back to an empty string when the device is null. Today it imports SensorCallback from sensorcore and SensorBean from sensormodel, and it calls onServiceReady, onDeviceFound, onBatteryChanged and onConnectStateChanged.

The new i5.SensorCallback declares onServiceConnected, onDeviceInfo, onConnectionState and onPowerChanged. k5.SensorBean keeps the same (state, name, address) constructor. So this is a rename that keeps the behaviour: switch the two imports and map each old call to its new counterpart. I won't keep the old interface alongside or add an adapter. The presenters already implement the new one, and two parallel callback types would only invite mismatches.

The listener null checks and every argument stay exactly as they are, including the found-device state of 2, the 0xFF mask and the null-device fallbacks. The SensorBase import from sensorcore remains, and whether that type still exists there needs a look. Other implementers of the old callback probably also need updating. A test should use a fake listener and check that each event reaches the new method with the same SensorBean fields and power string as before.